The simple job detail screen is out of step with the shared job-data, recommend and navigation APIs it depends on, which have been renamed and reshaped. Recommended jobs now expose their keep state and keepable payload under different names, and the recommend use case and navigation event take different names and argument order. The view model and its activity need to follow these APIs again, so the screen builds, keep toggling and recommend loading work, and tapping a recommended job opens the detail screen with the correct spec, cref and tracking data.

The view model wraps its move and one-time event sources with a free `toSingleEvent(...)` call. When a recommended job is tapped it builds `ToJobDetailFromSimpleJobDetail` from the job number, then `cref`, then `specId`, then the transition data. It reads `isKeep` and `keptableJobData` from `RecommendJobData`, loads recommendations via `recommendUseCase.loadRecommendList`, and the keep-list mapper copies `RecommendJobData` with `isKeep`. The activity feeds its recommend-header and search adapters with `submitList`. All of these now disagree with the shared types.

The cause is that the shared layer moved on. `RecommendJobData` now probably uses `keepFlg` for the flag, like `JobListData` already does, and `jobData` for the payload handed to `keepUseCase.keepChange` and to the keep dialog. The use case method is now `getRecommendList`. The single-event helper is an extension on LiveData. The navigation event takes `spec` where it took `specId`, and the transition parameter is named `jobDetailTransitionData`. So this work is mainly about following those APIs, not changing behaviour.

The risky part is the navigation event. The recommend branch passes arguments by position, and the new order puts `spec` before `cref`. If I only rename `specId` to `spec` and keep the old order, and the two happen to share a type, it would still compile while swapping the fields. So I pass `jobData.spec` second and `jobData.cref` third, matching the new order. In the fallback branch I rename the named argument to `jobDetailTransitionData`. That branch passes only the job number and the transition data, so the other parameters probably still have defaults; I should check. I also need to confirm that `spec` on `RecommendJobData` is the value the detail screen now expects in place of `specId`.

The keep toggle flow is unchanged apart from names. The new state is still the negation of the current flag, paired with `jobMgrNo`. The call still passes `KeepButtonItemType.SIMPLE_JOB_DETAIL_RECOMMEND`. On `KeepMaxError` it still emits `ShowKeepDialog` with the keepable payload, and other failures are still dropped without a message. The tracking index stays `indexOfFirst` plus one, so a job that is not found still reports 0, and the list size is sent as before. The keep-list mapper keeps its structure; only the copied field on `RecommendJobData` changes, and `JobListData` already uses `keepFlg`.

The activity also needs updating. The recommend-header and search adapters now take data through `submitItems` instead of `submitList`, so both observers change. That probably means those adapters no longer use the plain ListAdapter entry point, which is worth a quick look to make sure diffing and the section order still hold. I should also search for other callers of `loadRecommendList`, the free `toSingleEvent`, and `isKeep` or `keptableJobData` on `RecommendJobData`, because they would fail the same way.

A test should pin down the tapped-recommend event: the job number, spec and cref land in the right fields, and the transition data has the recommend source, index plus one and list size. It should also check the fallback event with only the simple-detail source. For keeping, it should check that toggling flips `keepFlg`, that `keepChange` gets the job's payload, and that `KeepMaxError` emits `ShowKeepDialog` once. The mapper should set `keepFlg` on both `JobListData` and `RecommendJobData` from the keep list.